The trash tab's view model has fallen out of step with the shared view model base, the list-state helpers and the shop API it depends on. It still uses the old state accessors, the old product item type and the old trash endpoint, so the tab cannot be built or run against them. I want the trash screen to work as it did before. The first page should load, later pages should append with the right offset, and the load-more indicator should hide on an empty page. Deleting one item and clearing all trash should still work.

Right now TrashViewModel starts its effect collection with getEffectFlow() and reads its lists through resolveValue. It builds the initial TrashState from toSavedValueState() lists typed as ProductListData.NProductItem. For later pages it calls repository.getTrash with named sort, size and page arguments, then runs toResultFlow().bindLoading(). Deletions go through requestDeleteTrash. The shared pieces have moved on from all of this. Lists are now created with createListState and read with snapshotFor(viewModel). Effects start with effectFlow(). The delete and first-page helpers are now the requestDeleteTrashCoroutine and requestGetTrashCoroutine extensions on CoroutineScope. The product rows are ProductListData.ProductDataBean. TrashState itself is now just an alias of State, holding the trashed ids and the trashed products.

The fix is mostly renaming, except for the next-page fetch. The trash listing now comes from repository.fetchFilteredFive, which takes a page size of 30, an offset equal to the number of products already loaded, and "trash", with two null arguments. I believe the null slots are unused filters, but that still needs a look. Its flow goes through catchFlow().filteredFlow() and not the old chain. It is not yet clear whether that chain still shows loading the way bindLoading did, so I need to check that. The result arrives as Result.Success<*>, so I cast result.data to ProductWithFolderFilterData? and take the products from its inner data. I keep the existing behaviour for the indicator: append the products when present, and call onVisibilityChanged with false when the products are null or empty. I considered keeping getTrash, but the old item type and the page-index argument no longer match the list state. Wrapping the old call would only hide that mismatch.

The delete helper now reaches the list operations through with(viewModel) { ... } and reads the lists with snapshotFor(viewModel). It probably also needs the view model's repository to send the request, which is why I make repository a public val instead of private. I should confirm that nothing else depends on it staying private.

For edge cases, a null cast result or a null inner data skips the append and hides the indicator. An empty uiState.productList still sends onLoad to the first-page helper. ClearAllTrash still passes true and single deletion passes false. Ids are still stored as strings and converted with toInt at request time, the same as before.

A test should check several things. The second-page request must use 30 and the current product count as the offset, with "trash" as the filter. Returned products must be appended to the existing list. A null or empty products list must hide the indicator, and a non-empty one must keep it visible. Clear-all must empty both totalIdList and productList on success. Deleting one item must remove that id and the product whose id string matches.